The main-menu click handler for the filter, crop and rotate entries wraps each call to start cropping in a needless `run` block with a throwaway local and a trailing `Unit`. The handler should be rewritten to read plainly, and its behaviour must stay exactly the same.

Today each of the three branches calls `updateImageState`, then opens `fragment.run`, copies `useImageBean.originUri!!` into a local, and calls `setupCrop` with it. The filter entry passes `false`, and crop and rotate pass `true`. The trailing `Unit` only pins the block's type, which the `when` branch never uses. I'll collapse each branch to one direct call: `fragment.setupCrop(fragment.useImageBean.originUri!!, flag)`. I'll keep the `!!` and each branch's flag unchanged. The null assertion still throws at the same point, after `updateImageState` has run, so the ordering and the edge case stay the same.

The same kind of tidy-up fits nearby code: redundant `.Companion.` qualifiers, a redundant `.toString()` on a value passed to an exception, and a redundant `.toInt()` on `seekBar.max`. A test should confirm that each menu type still calls `setupCrop` with the same URI and the same boolean, and that other types do nothing.